The add-device dialog no longer fits the project's current APIs. Its screen analytics event is built with a long positional argument list that does not match the analytics class's current parameter names. It reads the stored email through property syntax that may no longer compile. Its state observer's callback signature uses a nullable parameter. The dialog should build again and still publish the same screen information.

Today onViewCreated builds UserManagementScreenAnalytics positionally. The call passes nulls, "engagement", 0, "devices_protect_new_device", "form", "new_device_default" and 45. Sibling sheets are moving to named arguments: category, screenName, screenType, screenDetails, feature, trigger and engagementInteractive. Reusing positions is fragile, so I'll pass category = "engagement", screenName = "devices_protect_new_device", screenType = "form" and screenDetails = "new_device_default" by name. I'll drop the positional 0 and 45. I need to check what defaults the analytics class now gives those fields, because whether the event still carries them depends on that.

The prefilled email comes from mStateManager.email. The state manager probably now exposes a getEmail() function, so I'll call that. The rest of the flow stays the same: the text is set and isValidEmail runs at once. onChanged currently takes AddDeviceState?. The Observer interface in the lifecycle version in use probably declares a non-null parameter, so I'll make it non-null. The when branches for ERROR and SUCCESS are unchanged, but the KDoc still mentions a null state and needs a look. A test should check the published event fields, that the email field is prefilled and validated, and that SUCCESS navigates back while ERROR shows the error.